Several GUI tests repeat the same few lines to deal with a file chooser: wait for the JFileChooser, then set the archive as the selected file and approve it on the event thread. This happens in UpdateDBTest's runUpdate, in CreateDBTest's openFrmDB and inside GuiTestSupport.choose. The file-picking step should live in one shared place, so that tests stay short and any fix to how files are picked applies everywhere at once.

Right now runUpdate in UpdateDBTest clicks the "hauptmenue_update.png" icon, calls waitForComponent(JFileChooser.class), and then, inside SwingUtilities.invokeAndWait, calls setSelectedFile and approveSelection. CreateDBTest.openFrmDB does the same after "hauptmenue_neu.png", and GuiTestSupport.choose repeats it after clicking the "..." button of a FileOpenBox. These are three copies of one step. I'll move the wait-and-approve part of choose into its own public static helper in GuiTestSupport that takes the File, and have choose call it after its invokeLater click. Both test classes then call the helper instead of carrying their own copy.

That leaves both test files with no use for the waitForComponent static import or the JFileChooser import, so I remove them. SwingUtilities is still needed in UpdateDBTest for the invokeLater click on "Weiter", and it is probably still used elsewhere in CreateDBTest, so that import stays. Behaviour should not change: the selection still goes through invokeAndWait, so the chooser is approved before waitForWindow(frmDB.class) runs. The existing create and update tests already cover this path and should pass as they are, with no new test needed.